The friend history bottom sheet still extends the old base bottom-sheet fragment, while the other half-modal screens (user page, ghost mode list, auth info confirm, not-found) have moved onto the gatekeeper-backed bottom-sheet base. This sheet should move to that base too, so all half-modal screens behave the same way. It also needs to match the unified argument names of `openNavigationHalfModal`.

FriendHistoryFragment currently subclasses BaseBottomSheetDialogFragment directly under a plain `@AndroidEntryPoint`. It opens itself with `openNavigationHalfModal(contents, heightRatio = 0.9f, closeButton, dragHandle = myPageBottomSheetHandle, backgroundScheme = WhooColor)`, and its close button pops the nav back stack. The sibling screens now declare `@AndroidEntryPoint(GatekeeperBottomSheetDialogFragment::class)` and extend their generated `Hilt_*` class. The extension's parameters are also being settled on `contents`, `heightRatio`, `maxHeightRatio`, `closeButton`, `handle` and `backgroundScheme`. Once that lands, `dragHandle` will probably no longer compile.

I follow the same pattern here. I name the base in the annotation's value and extend `Hilt_FriendHistoryFragment`. That is how Hilt expects a superclass to be chained, and it keeps this fragment consistent with the others. Extending the gatekeeper class directly alongside the bare annotation would break from that pattern. I rename `dragHandle` to `handle` and leave the other arguments as they are. Nothing in this fragment shows an override that depends on the old base, but I still need to check that `onCreateView` and the binding lifecycle don't rely on anything BaseBottomSheetDialogFragment provided. A test should confirm the sheet opens at 0.9 height with the handle wired up, that injection of the repository still works, and that tapping close pops the back stack.